The category loading callback no longer lines up with the names now used by the adult-category id holder and the category store for live and VOD lists. The callback should keep recording adult live and VOD category ids and storing the VOD list exactly as it does now, but through the current member names. Then the project builds again and the adult filtering keeps getting its data.

Today the callback lowercases each live category name and records its id in AdultIds.liveAdultCategoryIds when it contains "adult", "xxx" or "porn". It then hands the live list to setLiveCategories. For VOD it puts resume, all and favorite entries at positions 0 to 2 and stores the list through setMovieCategories. Then it scans that same list and records ids in AdultIds.vodAdultCategoryIds. Those three member names are out of step with the renamed holder and store. I'll point the callback at liveCategoryIds, vodCategoryIds and setVodCategories. The order of store and scan, the lowercase substring match and the later loadSeriesCategories call all stay as they are.

This is only a rename, so I won't touch the detection logic. The other places that read these lists, such as the long-click favorite guard, the search filter and the channel PIN check, refer to the holder under several different names. They still need a look so that every reader and this writer agree on the same fields; otherwise the lists get filled but never read. A test should load categories with one matching name per list and check that the id ends up in the list those consumers read.